The loading/preview fragment does not build. It imports a disk-cache helper and two project classes (DownloadService, MainApplication) from packages that do not resolve, since those classes now live under com.dorlavia.dvr.qx709. It also calls methods with unclear short names on the image-options builder, the fragment transaction and the image loader. Separately, when the fragment is restored, its saved hidden flag is read but never applied. The fragment should compile against the standard Universal Image Loader API and the relocated classes. A restored fragment should come back hidden or shown as it was saved.

Right now the fragment builds its DisplayImageOptions with builder calls named qb, rb, D and F. It restores itself with fts.u(this), and it looks up cached thumbnails through UrlFileCache.findInCache with mImageLoader.Bg(). None of these names is clear, and the disk-cache import does not match any package the project uses. Going by how they are used, the builder calls mean: empty-URI placeholder, failure placeholder, no memory caching, and disk caching on. The cache lookup needs the loader's disk cache. I'll write these with Universal Image Loader's public names: showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), DiskCacheUtils.findInCache and getDiskCache(). The album, download and gallery code is getting the same rewrite, so using the library's own helper everywhere beats carrying a local cache utility in each file. DownloadService and MainApplication also move to the qx709 package, so those imports change too.

The restore path reads STATE_SAVE_IS_HIDDEN into isHidden and then ignores it. Calling a single opaque method on the transaction can't show intent, so I'll branch on isHidden: hide(this) when it was hidden, otherwise show(this), then commit.

One edge case is getDiscCacheImage. findInCache returns null when the URL isn't cached, and the code then calls file.getPath() inside a try that catches Exception. I still need to check what that catch returns. DownloadFragment checks for null explicitly instead. For tests, I'd pin three things. First, a fragment restored with the flag true ends up hidden, and with false ends up shown. Second, the built options disable memory caching and enable disk caching. Third, asking for an uncached file gives no bitmap and does not crash. The other fragments and the service need the same treatment so the project compiles as a whole.